The multi-case lambda class behind our animated content transitions, address navigation argument, form-field completeness checks, semantics tags and string helpers is very hard to read or maintain. Almost every case calls helpers with unclear short names, casts to types like `x.v_2` or `mj.a_2`, and reads fields such as `.b` or `.a`, so nobody can tell what a branch does without tracing each call. Every case should read in terms of the real Compose, Navigation and Kotlin standard library APIs and the project's own form types, with exactly the same behaviour, so the code can be reviewed and changed with confidence.

Right now `MultiCaseLambda` implements `Function1` but overrides a method named `a`, and each `kind` branch goes through helpers I can only identify by behaviour. Case 0 builds a fade-in/fade-out pair for `AnimatedContent` and picks a no-op enter transition when the target state is a `ChallengeDispatcher`. Case 3 sets the navigation argument type to string through `builder.a.c`. Cases 5 and 26 to 28 read a form field entry's completeness flag `.b`, and 26 to 28 also read its value `.a`. Cases 9 and 10 check and split file paths, 12, 13, 17 and 18 set semantics, and 19 joins a pair with `=`. The behaviour is fine; the problem is that none of it is legible.

So I map each call to the API it corresponds to, judging by argument shape and context. `x.v_2` is the `AnimatedContentTransitionScope` (its `c()` is `getTargetState()`), `x.v0_2.e`/`d` are `fadeOut`/`fadeIn`, `x.m_2.c` is `togetherWith`, and `x.a1_2.b` is `EnterTransition.None`. The spring spec helper goes to `AnimationSpecs.spring` with the same `0.0f, 1500.0f, null, 5` arguments. The trailing integer on the old fade calls is unclear; since the fade target is fully transparent, passing `0.0f` as the alpha keeps the visual result. `a6.s0_2` becomes `NoWhenBranchMatchedException`, `o1_2` becomes `Placeable.PlacementScope`, and the navigation case uses `NavType.StringType` with `setType` rather than poking a nested field.

For the collection and string helpers I need to watch argument order. The old path-segment lookup takes the index first and the list second; `CollectionsKt.getOrNull` takes the list first, and `StringsKt.split` needs its explicit `false, 0` for ignore-case and limit so the split is unbounded and case-sensitive as before. The lib/.so check keeps both conditions joined by `&&`, and case 10 still falls back to an empty string when there is no second segment. Case 4 becomes `MapsKt.toMap`, case 6 becomes `CollectionsKt.lastOrNull` cast to `FormFieldKeys`, and case 19 becomes plain concatenation of `getFirst()` and `getSecond()`.

Semantics cases 12 and 13 currently read a property-delegate array into an unused local and then set the `p` key to `Unit`; `SemanticsPropertiesKt.disabled` sets that same key, so the dead read goes and a short comment records why. Cases 17 and 18 become `setTestTag` with the unchanged tag strings. The form cases use `FormFieldEntry` with `isComplete` and `value`, keeping the "return value only when complete, otherwise null" shape in 26 to 28 and the early `null` return in case 5.

Renaming `a` to `invoke` only works if the `Function1` this class implements declares `invoke`, so that interface and any callers invoking `a` directly probably need the same rename elsewhere; likewise `FormFieldEntry` and `FormFieldKeys` have to exist with those field names in the form packages. Cases 7 and 14 to 16 still depend on `oh.b0_2` and `yf.a_2`, whose meaning I cannot pin down confidently, so I leave those references alone apart from typing the scope parameter.

Tests should pin behaviour per kind: case 9 true only for paths starting with `lib/` and ending in `.so`; case 10 returning the second `/` segment or `""`; case 19 producing `key=value`; cases 26 to 28 returning null for incomplete entries; case 5 returning null when any entry is incomplete; case 6 returning the last id or null for an empty list; and case 0 choosing no enter transition exactly when the target is a `ChallengeDispatcher`.